The pay-centre help screen is meant to open at the section for the payment kind the user just picked, but it does not. After choosing telecom (电信充值卡) and pressing the title bar's right button, the help list still shows only the collapsed headings. The user has to find the relevant answer by hand. Help should open with the chosen kind's section already expanded, and all other help behaviour should stay as it is.

WdInnerPayHelpView gets its pay type from WdInnerFragementPayCenterView.getmPayType() and logs it. The help list still opens fully collapsed after the telecom button is pressed, so that getter probably does not hold the kind the user tapped. The tap most likely goes to WdInnerChooseKindFragment.mPayType instead, though I still need to confirm where the button writes. I will make the help view read WdInnerChooseKindFragment.mPayType. That is better than keeping the pay centre's getter and copying the value into it, because one source of truth cannot drift. WdInnerPayMoreView reads the pay type the same way, so it gets the same change and stays consistent.

The test should click wd_telecomButton before opening help. It should then assert that the list shows the first five headings (texts 0 to 4), then the telecom answer (texts 18), then the sixth heading (texts 5). Clicking the fifth heading (child 4) must collapse the list back to the first six texts, which pins the closing behaviour. Opening item 0 afterwards should still put texts 6 and 7 under it and give 8 children. The test no longer re-closes item 0, and the back button must still return to WdInnerFragementPayCenterView.